An image item that has no image and falls back to drawing its text label uses the wrong colour. The text comes out in a colour taken from the style's alignment value, not its font colour, so the label's colour seems arbitrary. Text items have the same fault. The fallback text should use the style's font colour. Drawing and layout must otherwise stay exactly as they are.

While fixing this, the paint code should also be easier to follow. The image anchors should say what they mean instead of being bare numbers, and the paint parameters should have names that match what callers pass.

In `applyStyle`, ImageItem sets `textColor = style.alignment` and then hands the style font to `this.font`. When `image` is null and `text` is not, `paint` calls `setColor(this.textColor)` before `drawString`. The label is therefore coloured with an alignment value, which is plainly a mix-up of two style fields. TextItem's `applyStyle` has the same mistake in `color = style.alignment`. I will point both at `style.fontColor` so that both item kinds read their text colour from the same place. Before that, I need to confirm that `Style` actually exposes `fontColor` and that every style builder fills it in. Otherwise items whose colour comes out right today by accident would change colour.

The rest is cleanup that must not change behaviour. The anchors 17, 20 and 24 become `Graphics.TOP | Graphics.HCENTER`, `TOP | LEFT` and `TOP | RIGHT`, which evaluate to the same values. The comment about anchor 17 then becomes unnecessary, and I shorten it to say the image centres on the midpoint. In `layout`, the local `self`/`newWidth` pair only delays assigning `this.width`, so I assign it directly in each branch. The results are the same for the image, text and empty cases, including the default-font fallback when `font` is null.

The third paint parameter is called `width` but is never used in ImageItem. ChoiceItem's `paintContent` shifts its third argument by `iconWidth` together with x, so it behaves like a left edge. I will call it `left` and the fourth `right` in both places so that the signatures match. I should check what callers pass in that position. Tests should pin down three things. First, a text-only ImageItem whose style has different fontColor and alignment values draws its text with fontColor. Second, the centered, right-aligned and default cases still use the same positions and anchors. Third, width and height after `layout` are unchanged.